Entering free mode from the main menu only works in a fresh session: when free mode is already selected, such as when starting a second free battle in one test, the helper steps past it. Other test classes also need to reuse this navigation.

Today toFreeMode is private to FreeModeTest. It presses FIRE, waits for screen 4, then always presses DOWN, RIGHT, SOFT1. That sequence assumes the mode row starts one step left of 自由. If a test returns to the main menu after a free battle and starts another, the game probably remembers the mode: Phone.game.phase is then 2, and the extra RIGHT moves the row off 自由. So I make the RIGHT press conditional: press DOWN, press RIGHT only when phase is not 2, then SOFT1. I read the real state rather than adding a parameter for callers, because callers should not have to track which mode the game last used.

I also drop private, so a new skill test can open free battles several times in one session and reuse the helper. A test should pin down that a second toFreeMode call after returning to the menu still reaches screen 6, as a back-to-back free battle does.